The interceptor fields on HttpClient carry names that don't match what they hold. The field holding the RangeInterceptor is called authInterceptor, the TimingInterceptor sits in sessionInterceptor, and the RouteInterceptor is retryInterceptor. Anyone reading the download path sees a synchronized block on an "auth" interceptor registering a save path, which is misleading, since nothing there does authentication, sessions or retries. The fields are public, so the names also leak to callers. I want each field named after the interceptor it holds, with behaviour, interceptor order and the null check unchanged.

Right now HttpClient builds four interceptors in its constructor and stores three of them in fields named for roles they don't play. The application interceptors are AbTestInterceptor, then the TimingInterceptor (sessionInterceptor), then the RangeInterceptor (authInterceptor). The RouteInterceptor (retryInterceptor) is copied into a local, checked for null and added as a network interceptor. Later, when the callback is a FileDownloadHandler, the code locks on authInterceptor and puts the request and save path into its taskMap. RangeInterceptor can then resume an RFBP request from that entry. The names send a reader looking for auth or retry logic that doesn't exist.

The fix is a pure rename: rangeInterceptor, timingInterceptor and routeInterceptor, matching the types. The constructor's local copy becomes routeInterceptor too. It shadows the field, but that is harmless, because it reads the field once and keeps the null check before addNetworkInterceptor. The synchronized block and the taskMap access switch to rangeInterceptor. The lock object stays the same instance, so synchronization is unchanged. Interceptor order and the construction order of the three objects stay as they are. I'm touching the interceptor classes in the same pass, renaming their unclear static cast helper gg to realChain and tidying small locals. Those changes are local and don't alter behaviour.

The fields are public, so the real risk is other code that still references authInterceptor, sessionInterceptor or retryInterceptor. I still need to search the project for those names, including reflection or string lookups, and update any hits. A test should build the client and check that application interceptors run in AbTest, timing, range order and that the route interceptor is registered as a network interceptor. It should also check that a FileDownloadHandler request lands in rangeInterceptor.taskMap with the handler's savePath.